The app has no server addresses for several new features. Readers cannot vote a list item up or down, cannot open the star board for a kind of star such as movies, and cannot reach the signed-in account's message, gold-task and wallet pages. These addresses should be added so those features can be built.

Today the constants class holds endpoints built on SERVER, such as SUBS_SOURCE_HEADER_URL, ASK_FOLLOW_URL and CRASH_LOG_URL. Nothing points at an up/down vote endpoint, a star board page, or the account's web pages. The new vote request posts docid and a type of "up" or "down" to a fixed URL. The personal-center helper opens the star board by formatting a URL with the star kind. Both need their addresses in one shared place, so I am adding them here rather than hard-coding strings in each caller, the way the subscribe manager does with its own URL.

I am writing the star board address as a format string with one %s slot. The helper fills that slot with the type after running it through Uri.encode, so a type with odd characters still gives a valid URL. The message, gold-task and wallet pages are fixed paths under SERVER.

The callers for those three pages probably live in files I still need to check. A test should confirm that openTopStar("movie") builds the expected path ending in "/topstar/movie.html". It should also confirm that the vote request targets UP_DOWN_STATUS_URL with POST.